The debt-transfer (债权盈) detail screen never shows its data when first opened. It sits in the loading state until the user taps the load box, because the detail request is only sent on that tap or after an update. The screen also gives no route to the transfer record. The detail should load as soon as the screen opens. The title bar should offer a "transfer details" entry that opens the transfer record, seen from the transferor's side when the user is the transferor and from the general view otherwise.

In onCreate the activity reads the debt id from the bundle, makes mLoadBox visible, sets its click listener and calls loading(). It never sends the detail request. The comment says so directly: the request goes out only from onClick on the load box and from updateDebtData. So the box spins until initListen gets an answer that never comes unprompted. The fix is to call initData() right after mLoadBox.loading(). The box keeps its click listener for retry, and I rewrite the comment to match. debtId is set just before that call, but only if the bundle is non-null, so initData probably has to cope with a null debtId. That is worth a look.

For the transfer record, onPreActionBar currently only sets the title. I'll turn on the right menu (mode 9), label it with a transfer-details string, and on click start CreditorTransferDetailsActivity with a title, key "id", value debtId and an opt code. The opt is 49 when mData marks the user as the transferor (its "type" or "dxtype" equals 2), and 56 otherwise. Comparing with Integer.valueOf(2).equals avoids a null unboxing failure if either field is absent. A tap before the detail has arrived does nothing, because mData is still null. The new string resource needs to exist, and Intent needs importing.

A test should open the activity, wait for the detail to fill in without touching the load box, then tap the right view and check the started intent. It should cover the class, key and value, and opt 49 for a transferor versus 56 for anyone else.